In the context-menu handler of the match list screens, the local variables have misleading names. "words" holds the menu item's title, and "itemId" holds the list position, not an id. Readers confuse them with database ids, so the names should say what the values are.

In onContextItemSelected, "words" holds item.getTitle().toString() and is compared with "YES". "itemId" is the AdapterContextMenuInfo position. That position indexes into matches, and its text is what becomes the database id passed to localDb.deleteById. Calling the index "itemId" next to a real id invites the mistake of passing the position straight to deleteById. I'm renaming them to "title" and "position". Behaviour stays the same: the string comparison, the synchronized block, the order of deleteById before remove, and refreshList.

The cloud activity has a similar handler with the same two names. It passes the index to deleteMatch, so I'm renaming it there too to keep the two screens consistent. This is a pure rename, so no new test is needed. The existing delete-by-context-menu paths should still remove the chosen row.